When a user logs in, the session keeps the same id it had before authentication, so a session cookie picked up before login stays valid afterwards. Logging in, whether through the login form or basic authentication, should give the session a fresh id. A web test should confirm this.

Today LoginServlet authenticates the user, clears any old MxL context with removeContext, stores the user info on the existing session and redirects. The container's session id never changes across that step. Whatever cookie the browser held while anonymous is therefore the same cookie that later carries the logged-in identity. I want request.changeSessionId() called in both success paths: the basic-authentication branch and the form-login branch. It goes just before setUserInfo, so the attributes move with the session under its new id. I prefer this over invalidating the session and creating a new one, because changeSessionId keeps whatever the session already holds, such as the target page for the redirect, and it adds no extra attribute copying.

The test in WebPagesTest first fetches /servlet/login without following redirects and reads the Set-Cookie name=value pair. Then it logs in as tester/pw with that cookie sent back. It asserts that the login response sets a cookie, and that the new cookie does not begin with the old pair followed by ";", which proves the id changed.